HeroTileRowPresenter no longer matches the reworked presenter base classes. The base presenter now takes both the model type and the holder type, and view holders override a renamed binding hook. This presenter needs updating so it builds again and still shows its static hero tile for any model.

Right now HeroTileRowPresenter extends BasePresenter<Content> with a single type argument. Its createHolder returns a HeroTileViewHolder typed as ModelViewHolder<Content>. The inner holder overrides setModel with an intentionally empty body, because the hero tile layout has nothing to bind. The base presenter is moving to two type parameters, the model and the holder, and the holder hook is being renamed from setModel to bind. HeroPresenter is getting the same treatment. Probably any other BasePresenter subclass needs a look too. As it stands, this file would fail to compile against the new signatures.

For the holder type argument I'll pass ModelViewHolder<Content> rather than the concrete HeroTileViewHolder. createHolder already returns that general type, and nothing here needs the concrete class, so I won't widen what the presenter exposes. The empty override keeps its comment so the no-op stays clearly deliberate. A test should confirm that createHolder yields a HeroTileViewHolder and that binding different Content models leaves the view unchanged.